The request class used by the employment screens and the request builder is named `Request2`. That name says nothing about what the class is: a payload string paired with an action code that gets sent to `EmploymentApi`. I want it to have a descriptive name that callers must use. Every builder method and every screen that holds a request should be updated, with no change in behaviour.

Right now `EmploymentRequestBuilder` builds a JSON object, serialises it, and wraps the string together with a numeric code such as "17301" or "17416" in a `Request2`. The update screens keep that object in a local variable and hand it to `requestAction` or `requestActionByName`. The certificate activity does this in two places. The update path uses `buildHolderSituationRequest`. The delete path uses `buildTypedRequest("17416", id)`, and it only runs when `eduBackDTO` is non-null. The problem is just the name. "Request2" reads like a leftover numbered variant, so I'm renaming the class to `ActionRequest`, which fits the action-name APIs it is passed to.

I'm doing a straight rename and not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place. That means every import and every declared type has to change together: the builder's return types, the update activities for education, experience, training and certificates, and the arbitration announcement screen. Other callers probably exist, so I'll search for any remaining `Request2` references. The payloads, codes, listener registration and null guard all stay as they are. The main check is that the project compiles. A useful test would confirm that a built request still carries the same JSON string and code, for example "17416" for deleting a certificate.